In the cart screen's CashBox redeem confirmation dialog, the local TextView variables have names that don't match what they show. The one holding the wallet total is called mobileMessage, the checkout total is balanceMessage, the redeemed amount is minusMessage, and the post-redeem balance line is afterRideTv, which looks copied from a ride flow. Anyone changing this dialog has to cross-check each variable against its view ID to know what it displays. Please give these variables names that match the amounts they show, without changing what the dialog looks like or how it behaves.

The dialog-building method inflates dialog_cash_number_redeem_ask_view and looks up six TextViews. It fills five of them from jsonObject inside a try/catch for JSONException. CashBoxTotalAmount goes into the view bound to wallet_amount_tv, CheckoutTotalAmount into actual_amount_tv, UsableCashBoxAmount (prefixed with "- ") into redeem_amount_tv, CheckoutUpdateAmount into billable_amount_tv, and the "After redeem your CashBox balance will be" sentence with CashboxBoxUpdatedAmount into balance_amount_lbl_tv. The values are correct. The problem is that four local names (mobileMessage, balanceMessage, minusMessage, afterRideTv) describe something else, so the code misleads anyone reading it.

I'm going to name each variable after its view ID: walletAmountText, actualAmountText, redeemAmountText and balanceAmountText. That way the name, the layout ID and the JSON field all tell the same story. I could also rename billableMessage to match, and I'm leaning against it. Its name already says what it shows, and leaving it keeps the change to the names that are actually wrong. I'm also not touching the view IDs, the JSON keys, the text formats or the " KD" suffix. Renaming IDs would mean editing the layout file, and this should be a pure rename of local variables.

These are locals inside one method, so nothing outside that method can refer to them. I only need to update each declaration and its single setText call. Nothing else in the file or project should need to change. There is no behaviour to test beyond confirming it still compiles. If the dialog has a UI test, it should show the same four amounts and the same balance sentence as before.